The accept-invite screen builds its numeric input field's keyboard options from unclear generated-looking accessors, v_2.b.d() and a fully qualified p_2.b.b(), instead of the public Compose keyboard type and IME action. Readers can't tell which keyboard or action is meant. Make the field plainly request a number keyboard with a Done action.

Right now the VolvoInputField in MainView passes KeyboardOptions with autocorrect off and keyboardType set to v_2.b.d(). Its imeAction is a fully qualified androidx.compose.ui.text.input.p_2.b.b(). Neither name tells anyone what keyboard or action the user gets, and the keyboard type depends on the odd v_2 import. The same cleanup is happening in other files: there, v_2.b.c() becomes KeyboardType.Email and p_2.b.b() becomes ImeAction.Done. So p_2.b.b() here is probably ImeAction.Done too. I read v_2.b.d() as KeyboardType.Number. That fits an invite code being entered, but I should confirm it against how the field is used.

I'll import KeyboardType and ImeAction and replace the v_2 import. I'll use the constants directly instead of keeping qualified oddities. The onDone handler in KeyboardActions stays as it is, and it only fires if the IME action really is Done. A UI test should check that the field requests a number keyboard and that pressing Done still triggers onDone.